The connection-info accessors used to bind an account are misnamed. getPackageName actually returns the session id, and getFlags returns the platform key. The bind call site reads as if it passed a package name and bindService flags. This is misleading for anyone tracing account binding or the TCP request path. The interface, its implementation and its callers should be named for what they really carry, with unchanged behaviour.

In the bind-account path, CloudPushServiceImpl calls sharedServiceManager.getConnectionFlags() and getConnectionName(). It stores the second in a variable named channelId and passes both to remoteService.bindAccountWithSID. Underneath, the anonymous ServiceConnectionInfo implements getFlags by reading "platformKey" from the security box. It implements getPackageName by asking SessionService for the sid, returning "" when the service isn't initialised. The interface Javadoc still describes a package name and bindService flags, so every layer misstates what flows through. The values happen to be right; the names are wrong. The fix is to rename rather than wrap, because the only consumers are SharedServiceManager and this call site.

I'll rename the interface methods to getSid and getPlatformKey and update the Javadoc. I'll rename the SharedServiceManager pass-throughs to match, along with the local variable. The comment that calls the value an "apiKey" should say platform key, matching TCPBasedRPCServiceClient. Other implementers of ServiceConnectionInfo, if any exist, still need a look so they compile. A test should confirm that the bind path still passes the stored platformKey and the SessionService sid. It should also confirm that "" is returned when SessionService is null or not initialised.